The friend-related methods in MainViewModel use parameter names and doc comments that no longer describe what is passed. dealFriendLocationRequest says it takes a message id and a failure reason, but its arguments go into ReplyFriendLocationReq, which holds a friend's username and an agreement value. checkSendFriendRequest and addFriend call their argument an applicant's email, yet it identifies the friend by username. The names and comments should state what callers must actually pass, so they stop passing the wrong values.

Today MainViewModel.dealFriendLocationRequest(String pId, String reason) passes both strings straight into new ReplyFriendLocationReq(...). That request class stores a friendUsername and an agreement, so the javadoc ("消息的id", "请求失败的原因") describes values the request never holds. checkSendFriendRequest(String email) and addFriend(String email) have the same kind of mismatch. They pass the value to checkSendFriendRequest on the service and into AddFriendReq. FriendViewModel has identical methods, and the same renaming is being applied there, so both view models should end up with matching wording.

My fix is only a rename, plus rewriting the javadoc to say "the requesting friend's username", "whether the request is agreed" and "the friend's username". Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing that reaches the network changes. I am leaving agreement as a String rather than making it a boolean, because ReplyFriendLocationReq stores it as a string. That class's accessor is also being renamed from isAgreement to getAgreement, which fits: the value is a string, not a flag. Changing the type would ripple into the request class and its serialization, and this is meant to stay a naming fix.

The real remaining risk is callers that already pass an email or message id. The rename won't catch them, so every call site of these three methods still needs a look. A test should pin down that the username and agreement given to dealFriendLocationRequest arrive as friendUsername and agreement on ReplyFriendLocationReq. It should also check that addFriend's argument ends up in AddFriendReq unchanged.